In the Dalan agent channel's role upload, the local that holds the value read from the extra's "action" key is called newRoleFlag. That name suggests a boolean "new role" marker, but the value is an action code. It should be renamed to match the key, so future edits don't misread it.

Right now the role upload reads extra.getInt("action") into newRoleFlag. It compares that against 1, 2 and 3, and puts the matching value into roleInfo under "action" before ChannelInterface.uploadUserData runs. The comment above already says that only actions 1, 2 and 3 are copied and that any other value leaves "action" out of the uploaded map. The variable name, though, reads like a yes/no flag for "is this a new role", which clashes with the three-way branch and the key it comes from. I'll rename it to action so the local, the extra key and the map key all match.

This is a pure rename inside one method, so nothing else needs to change. The branches stay the same, including leaving "action" out for values other than 1 to 3. I'm not folding the branches into a range check. That would be a behaviour-neutral rewrite, but it goes beyond the naming fix. The existing tests, if any, should pass unchanged. One worth having would check that an action of 0 or 4 leaves no "action" entry in roleInfo.